The book store screens are cluttered with redundant casts when reading entries from the category list, casting each element to TobBookStoreSortInfoEntity even though the list's type already says what it holds. This noise makes the code harder to read and maintain. Remove the casts without changing behaviour.

In the book store activity, the loop that drops the first entry with catId 5276 and the pager adapter's getPageTitle both cast each element of getCategoryList() to TobBookStoreSortEntity.TobBookStoreSortInfoEntity before reading catId or catName. The sort activity does the same when it sets mSortName's text. The casts are only needed if the list is raw or untyped. Since they are being dropped, the category list must probably be typed as a list of TobBookStoreSortInfoEntity. That still needs a check in the entity, and the entity may change alongside this.

I prefer plain element access over keeping the casts or adding a helper. With a typed list the compiler gives the same guarantee with less noise. Behaviour stays the same: the same element is read, and the first match is still removed before returning. In the sort activity, the cast to int on widthPixels divided by 4 is redundant too. Integer division already yields an int, so dropping it keeps the same cell width. The build compiling cleanly is the main check. A test that titles and the 5276 removal are unchanged would confirm it.